With the Quebec MEV turned on, a full refund of a cash-paid order made from the Tables screen must keep WEB-SRM accepting what follows. The refund's transactions need to verify, the credit note must print WEB-SRM's number for the transaction Tables builds, and the next ordinary sale must still be accepted. Only the Orders refund path is exercised with the MEV on today. A refund that leaves the MEV chain in a bad state would show up only at the following sale.

A full refund from Tables sends two WEB-SRM transactions: the refund's own, then one that Tables builds from the order it reads back. The credit note should carry WEB-SRM's number for the second, so the receipt should show PSI00000003. What matters most is that every transaction WEB-SRM has received so far still verifies when the next sale goes out, because a sequence or signature left wrong by the refund would first break there. To reach this path the seed order 9001, shown as 3001 at table 4, has to look like an MEV cash payment. So I set mev_modPai to "ARG" and receipt_PaymentMethod to "Cash" on its receipt, and a gateway_ID on its transaction.

For the follow-up sale I want the cash-sale helper that MevTest keeps privately, so I move it to PaidCart as payTwoSodasInCash. It idles the main looper for two seconds after the no-receipt tap, where the old helper called idle(). The test counts transactions: two after the refund and three after the sale, and all of them must be verified. In MevTest the refund helper should wait for the count to grow rather than for it to be non-empty, since a sale may precede it. The document test can then check that a sale and its full refund give a subtotal of SS=+000000000.00. LoginTest's teardown should also wait for OkHttp's running calls to end and the looper to idle, so no stray answer reaches the next test.